On the album/artist screen, making a new playlist from the "Add to Playlist" dialog does not show the new playlist in that dialog's list. It only appears after the dialog is rebuilt. A playlist created there should show up in the dialog's list right away, so the user can pick it.

Right now AlbumArtistsActiity builds a local PlaylistAdapter from a snapshot copy of MediaLibrary.playlists.keySet() and hands it to the playlist recycler. The comment says playlists added later are not listed. When PlaylistSaveClickListener puts a new empty playlist into MediaLibrary.playlists, it calls notifyDataSetChanged on songListAdapter. That is the song list adapter, not the playlist one, so the dialog never updates. Even notifying the right adapter would not help, because it holds its own copied list of names. I'll keep the adapter in a field, playlistAdapter, and have the save listener call a refresh on it that re-reads the names. The refresh method on PlaylistAdapter still needs writing or checking.

One edge case: the put replaces an existing playlist with the same name, so the list of names should not change in that case. A test should open the album/artist screen, create a playlist through the dialog, and check that the playlist recycler now shows the new name.